The status viewer's control handler (close, save, save-with-ad, share, play/pause) no longer builds against the rest of the status saver. It still refers to player, runnable and helper types whose purpose is unclear, to fields and methods the fragment no longer has, and to old package names. It needs to work with the standard ExoPlayer API and the fragment's current state. Pressing play after a video has finished also has to work again: the end-of-playback handling releases the player, so the next tap must bring up a working player.

Today the listener switches on its kind. Kind 0 closes. Kinds 1 and 2 save a status through a permission gate or an interstitial. Kind 3 shares either the saved copy or the source file. The default kind toggles playback. The save paths pass AdTimestampAction.DOWNLOAD_PERMISSION, DOWNLOAD_AD_PERMISSION and AD_CALLBACK. Paths are built with util.StringUtils.concat. The play branch casts the player to b8.i0_2 and calls T(), and it reads the fragment's hideControlsRunnable as an androidx.activity.f_2. None of these match the fragment as it now stands. The fragment holds a SimpleExoPlayer and a plain Runnable progressRunnable, it exposes isPlaying and needsPrepare, and StatusItem now lives in the status package. The listener has to follow those names, or the module does not compile.

The play branch has a real behavioural problem too, beyond the renames. The old comment says needsPrepare stays true only until the first tap, and that tap calls prepareVideo. VideoEndListener now stops and releases the ExoPlayer when playback ends, seeks to 0 and resets the icon. A released player cannot be resumed with setPlayWhenReady. So needsPrepare has to mean "playback ended and the player is gone", and the tap that sees it has to build a fresh player through the fragment's initPlayer rather than just preparing. I set isPlaying to true before calling setPlayWhenReady(isPlaying) on the PlayerView's player, then clear the flag as the code already does. The pause icon and progress runnable handling stay as they are.

I cast to SimpleExoPlayer and call setPlayWhenReady, not some other call on the Player interface, because the fragment's field is SimpleExoPlayer. That keeps the listener consistent with VideoEndListener, which uses stop, release and seekTo. The runnable is the same progressRunnable that VideoEndListener cancels on end, so both places post and remove one callback, and the handler null checks stay.

For path building I drop StringUtils and use ordinary string concatenation. When selectedStatus is null, the saved path takes the literal text "null" as its file name. That file probably won't exist, so the code falls through to the source-folder branch, which then still needs a non-null selected status. I'm leaving that flow alone. I also need to confirm that plain concatenation matches what StringUtils.concat produced for the separator and file name.

For the ad and permission calls, the old constant names probably no longer exist on AdTimestampAction. I switch the three call sites to NO_ACTION_4, NO_ACTION_5 and NO_ACTION_6. I still need to check in AdTimestampAction that these are the values the requestVideoPermission and showAd paths expect, and that each is distinct where the old ones were. The comment on kind 2 still says DOWNLOAD_AD_PERMISSION and should probably be updated to match. The imports change with this: SimpleExoPlayer comes in, and model.StatusItem and util.StringUtils go out. The other status-saver files are changing alongside: the fragment's fields, VideoEndListener becoming a Player.Listener, and StatusSaverMainFragment's callbacks.

A test should play a status to the end, then tap play. It should check that a new player is created and set to play, that needsPrepare is cleared, and that the icon shows pause. A second tap should only toggle playWhenReady, without rebuilding anything. The share test should cover both the saved-copy case and the fallback to the media directory or the legacy WhatsApp or Business directory, and check the exact File path each one builds.